A negative charge on an invoice, such as a refund line, shows two minus signs in its amount instead of one. Amounts on the invoice view should read correctly, like "-£5.00", so that parents are not confused by garbled figures.

In InvoiceViewActivity, the charge rows, additional-charge rows and credit rows all build their value as (cost < 0 ? "-" : "") followed by format.format(cost). The currency formatter probably already puts a minus on negative values, so a negative cost ends up with a doubled sign. The fix is to stop adding a sign by hand for charges and additional charges and let the formatter own it. Credits are different. They read as deductions, so there I prefix "-" when cost > 0. A negative credit then gets its single sign from the formatter, and no row ever gets two.

For the test, I add an additional invoice charge with description "Refund" and cost -5 to invoice "2". Then I open InvoiceViewActivity as the parent, wait for "INV-0002", and assert that the screen texts contain exactly "-£5.00". If texts is a list of whole strings, an exact match also rules out "--£5.00". Other sign cases, such as positive or zero charges and credits, are not covered by this test and still need a look.